The Gson model classes import `SerializedName` under the alias `c_2`, so every field reads as `@c_2("…")`. That alias is unclear and hides which annotation controls the JSON key. These models should use the plain `@SerializedName` form so they read as ordinary Gson models. JSON keys, field types and defaults must stay exactly as they are.

In `PanelistAttributes`, ten fields carry `@c_2(...)` annotations: county, district, kommune, province, region and terms_1 through terms_5. `c_2` is only an import alias for `com.google.gson.annotations.SerializedName`, so it already sets the JSON keys correctly. The only problem is that the name tells a reader nothing. I will drop the alias and write `@SerializedName` with the same string for each field. That means `terms_1` still maps to `terms1`, and so on. `panelistAttributeId` has no annotation and keeps its default of 1; I will leave it untouched.

The same alias appears across the model packages: `Params`, `Zendesk`, `Jsonapi`, `JsonRpcRequest`/`JsonRpcResponse`/`JsonRpcError`, `GenderOption`, `GenderIdentityOption`, `Data`, `SocialLoginNudetect` and `APIActivity`. Most of those files use the `@field:` use-site target, and I keep it wherever it already appears. This file uses no target, and I should not add one here, because that would change annotation placement and turn a rename into a behaviour change. I should also search the project for any other `as c_2` imports. A Gson round-trip test on `PanelistAttributes` should confirm the keys still match, for example `terms_1` and `kommune`.